The favourites ("music love") fragment still depends on the old user-manager, bottom-menu helper and user-action logger classes. The sibling music-table screen is moving to the newer player panel and action notifier as well. Until this fragment follows, the two screens build their playing bar differently and send their pause and resume reports through different paths, and the fragment keeps the old classes alive. It should read the logged-in user id, set up the bottom playing bar and report pause and resume exactly as it does now, but through the same shared classes as the rest of the music screens.

Today `onCreateView` calls `UserManager.build(activity).resetdata()` and then takes the user id from `getUSER_Uid()`, turning it into a string. It builds the bottom bar with `BottomMenuHelper.build`, passing the `music_botmenu` layout and the `music_listtable` list view. It creates a `UserActionLogger` from `com.renravan.android.statistics`. `onPause` reports action code 4 with the class name. `onResume` posts message 123786 to the handler and then reports code 3. None of that behaviour is wrong. The problem is what it depends on.

The music-table fragment is also moving to create its bar with `MusicPlayerPanel.create` using the same two views, and to report through `ActionNotifier.notifyAction`. Its old import was `com.renravan.android.net.UserActionLogger`, while this fragment imports a `UserActionLogger` from the statistics package. That is already a sign the two screens had drifted apart. `MusicPlayerPanel` is also gaining `findHolder` and `configItemView`, which read the playing queue and refresh the title. If one screen stays on the old helper, the two bars can show different things. So I move this fragment onto the same panel, the same notifier, and `UserPreferences` for the user id.

I am swapping the types directly rather than keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave two names for the same thing and hide the split I am trying to remove. I keep the field names `actionMenu` and `tracker` so the rest of the fragment does not have to change. The construction calls keep the same arguments: activity, bottom layout and list view for the panel, and activity alone for the notifier.

The order matters for the user id. The old code reset the manager before reading the uid, so I call `loadPrefs()` on the `UserPreferences` instance before reading its `userId` field. Otherwise the value could be stale from a previous login. I still need to check the type and default of `userId` when nobody is logged in. `String.valueOf` will produce that default, and it should match what the old `getUSER_Uid()` gave, or code that compares `userId` may behave differently. The action codes (4 on pause, 3 on resume), the class-name tag and the 123786 message all stay as they are. Every other use of `actionMenu` further down the fragment still needs a look, to confirm that `MusicPlayerPanel` offers matching methods. The same goes for any remaining references to the old classes elsewhere before they can go.

A test should pin down four things. Pausing sends code 4 and resuming sends code 3, each tagged with the fragment's class name, through the notifier. The resume message still reaches the handler. The user id matches what was saved in preferences, including the logged-out case. The bottom panel is created on the `music_botmenu` container with the `music_listtable` list, so the playing bar on this screen behaves the same as on the music-table screen.